The player background settings, with its classic background, immersive background style and background tone pickers, is wired to the wrong names. It imports `LayoutMode` from a `model` package when the type the settings use lives in `app.music`. Its label functions are built as `FloatLambda`, even though they only turn options into labels. Other settings screens are being moved onto shared option-label and option-setting helpers. This screen should use the same ones, so that all three pickers keep showing their labels.

Right now this lambda builds three label functions for its option pickers. Each one is created only when `composer.P()` returns the empty value, stored through `composer.n0`, and passed to `PlaybackHelper.optionSetting`. They are built as `FloatLambda` with ids 23, 24 and 25, and the comments say they capture nothing. The screen also imports `LayoutMode` from `model`. In other code that name is probably being repurposed: the event reporter's version result is moving to its own `AppVersionInfo`, and an `app.library` file starts importing `app.music.LayoutMode`. So the import here has to point at `app.music.LayoutMode`, or the classic-background call will bind to the wrong type. Apart from that one line, I keep the `optionSetting` calls exactly as they are. The label strings, the callbacks and the 3078/48 arguments all stay.

The label lambdas should be built as `OptionLabelLambda` with the same ids. Sibling screens (lyrics section ids 22, player lyrics 16–18, player settings 20–21) are moving to the same class, and the id presumably picks which label mapping runs. Keeping 23, 24 and 25 unchanged matters, because a shifted id would quietly show another picker's labels. The remember-once pattern stays as it is. I still need to check that `OptionLabelLambda` actually covers these ids and that `FloatLambda` has no remaining callers. A test should render this screen and check that each picker shows the right label for every `LayoutMode`, `BackgroundFlowMode` and `BackgroundTone` value.